In the slide offer adapter, local names in the price binding are misleading. The variable oriPrice reads like an original price but holds the discount amount, which a comment has to explain. hexMrpColor suggests a hex string but holds the int from getColor. I want these names to say what the values are, so the pricing logic reads correctly without extra explanation. Behaviour must not change.

In the binding code, oriPrice is computed as mrp times the discount over 100, so an MRP of 200 at 15 gives 30. It is then subtracted from item.getMrp() to get disPrice. The name implies an original price, so the comment beside it carries the real meaning. hexMrpColor is set to the int that getColor returns for colorPrimary, or for hbu_colorPrimary or psd_colorPrimary when Type matches KeyUtils.ShowInHBU or ShowInPSD, ignoring case. That int is concatenated into the font tag as is, with no hex formatting, so "hex" in the name is wrong. I will rename them to discountAmount and mrpColor, and I will shorten the comment to the worked example, since the name now says what it is. I am leaving disPrice alone because it already reads as the discounted price.

This is a pure rename inside one method, so the computed values, the Type checks and the HTML built for productNewMRP must come out exactly the same. I am not touching how the colour is written into the font tag or the locale-dependent String.format. The other adapters get matching renames such as productList, product and context. A test would only confirm that the text bound for a sample item, like MRP 200 at 15 percent giving 170.00, and the chosen colour per Type, are unchanged.